Sharing the shop QR code does not work as expected: the shared shop link comes out empty or missing, and saving the QR image can crash when the output file cannot be opened. The share should carry the real shop URL, and a failed file open should not crash the screen.

In onCreate-style setup, the activity reads shopUrl from spUtils into a local val with the same name as a class member. The local is used to build the QR code, but the member named shopUrl is never assigned here. That member is probably what the share code (the PlatformActionListener side) uses for the link, so it stays at its default. The smallest fix is to assign the member from the value just read, right after reading it. I keep the local so the QR generation and the code that follows stay as they are.

In the image-saving method, a FileNotFoundException from opening the FileOutputStream is only printed, so execution goes on to the compress step with fOut still unset. That step probably ends in a crash. Returning f from the catch stops there; callers get the file object, though nothing was written to it, and they still need a look for that case. A test should check that the share link matches the stored shopUrl, and that an unopenable path no longer crashes.